The audio cache service stores playback positions through a method called setProgress2. The trailing "2" does not say how it differs from anything else, and it is called from every podcast list and episode screen. This makes the code harder to read and invites mistakes. I want the progress-saving call to have a plain, clear name, used the same way everywhere. Saving and resuming positions must behave exactly as they do now. When playback starts, on seek, on position broadcasts, on restarts to zero and before downloads, the same position must be stored for the same item.

In this episode screen, every place that records a playback position calls audioCacheService.setProgress2 with an item URI or file name and an integer position. It does this when playback starts from the cache, when streaming starts, when a download is queued under NetworkPolicy.isAllowed(), when the user drags the seek bar, when a track finishes and its progress resets to 0, and when position broadcasts come in. The sibling screens (Podcast7145, Podcast7148, Podcast7149, Podcast7151, Podcast7145_Episode and Podcast7148_Episode) use the same call, though the list screens use it only to reset progress to 0. The comments in Podcast7148_Episode say that restoreProgress and getSeekPosition read the stored value later.

The only problem is the name. "setProgress2" suggests a second variant of something, and nothing at the call sites explains what the "2" means. So I am renaming it to setProgress on the service and updating every caller in one pass. I could leave the old name as a delegating alias. That would keep two names for one operation, which is the confusion I want to remove. The callers are all inside the app, so there is no outside compatibility to protect.

The main thing to check is whether the service already has a setProgress with a different parameter type, such as a long position or a different key type. If it does, the renamed calls could bind to the wrong overload without any error, and the stored value could change meaning. I need to look at the service's current signatures before the rename. If a setProgress already exists there, I need to decide whether the two should merge or whether one of them is dead code. Arguments stay identical at every site: trk.uri, getCurrentUri(), currentTrack.uri, fileName and position values, or the literal 0. Each site keeps its existing null guard, or its existing lack of one. That keeps behaviour the same.

Beyond this file and the siblings listed, other files probably call the method too: the service itself, any background player component, and possibly other generated podcast screens. I will search the whole project for setProgress2 and make sure no reference remains. A stale call would break the build, which is at least loud. Reflection or string-based lookups would fail quietly instead, so I want to rule those out.

A test should pin down the round trip. Setting a position for a URI through the renamed method, and then reading it back through the path restoreProgress uses, should return that position. Resetting it to 0 should return 0. A check that the project compiles with no remaining setProgress2 symbol covers the rename itself.